On the on-demand object details screen, the presenter sometimes has no purchase record for the object or no host profile yet. The view contract still requires a non-null OnDemandObjectPurchaseDataModel in showOnDemandObjectPurchase and a non-null UserProfileDataModel in showHostProfile. A missing value therefore cannot be passed to the view at all. I want the view and its state holder to accept an absent purchase or host profile, so the screen can show, and on reattach restore, an "absent" state. The provider profile and the clickable flag stay required.

The state class for OnDemandObjectDetailsView records each call as a command before it checks for an attached view. ShowOnDemandObjectPurchaseCommand holds the purchase model and provider profile. ShowHostProfileCommand holds the host profile and the clickable flag. Both use AddToEndSingleStrategy, so only the latest call is kept and replayed on attach. At present every one of these parameters and fields is non-null. A caller that lacks a purchase or host therefore has to skip the call, and the view keeps showing whatever value was replayed before.

I'm changing the interface so that onDemandObjectPurchaseDataModel and hostProfile are nullable. The state class then has to follow in both places: the overriding methods and the constructor fields of the command classes. Otherwise the overrides no longer match the interface and the build breaks. With this, a null is stored like any other value, and the strategy lets it replace an earlier non-null entry. That is what I want: a replay should show "no purchase" or "no host", not stale data. providerProfile and clickable stay non-null because nothing suggests they can be missing. I'm also dropping the trailing comma from the purchase command's constructor and moving its closing line up; that is only formatting.

The alternative would be separate methods such as a "hide purchase" call. That adds commands, and with AddToEndSingleStrategy working per method, a hide and a show would not replace each other, so stale state could replay. Nullable parameters avoid this.

Related view states get the same treatment for PackageDetailsView and the package purchase terms views. The real view implementations probably need a look, since they must handle null now.

A test should check two things. After a non-null call followed by a null call, attaching a view replays only the null value. The clickable flag replays as it was given.